The lock-screen branch of the launch-type click handler fetches the device policy service by passing a bare string literal as the service name. That is fragile and hard to read. It should name the service through the framework's defined service identifier, with behaviour kept exactly as it is.

When the lock-screen option is clicked, LaunchTypeClickListener checks whether DeviceReceiver is an active device admin. It gets the DevicePolicyManager by calling getSystemService on the application context from AppContextHolder with the raw string "device_policy". That string happens to be the value of Context.DEVICE_POLICY_SERVICE, so it works. Still, a typo would go unnoticed by the compiler, and a reader has to know the string to see which service is meant. Using the framework constant makes the intent plain and ties the lookup to the SDK definition. It needs an import of android.content.Context.

Other options, like switching to the class-based getSystemService overload, would change more than needed here. The cast, the isAdminActive check, and the dialog flow that follows all stay as they are. Other getSystemService calls in the project with literal names probably deserve the same cleanup and still need a look. A test should confirm that when admin is inactive the explanation dialog still appears and no scheme is reported.